In the daily view of the economic calendar, the selected day's list shows events that belong to the next day. The research service answers a day request with a window that runs to the same time on the following day, so early-morning releases of the next day get listed as if they were today's. Only the selected day's events should appear.

Today `dayIndex` returns 0 for every event whenever `_period` is `eCPeriodDaily`. That assumes the service's answer covers only the selected day, but the requested period runs from one time to the same time the next day. An event released shortly after midnight on the following day therefore lands in bucket 0. The weekly path already works it out properly. It parses the date part of `cstrECReleasedOn` with "MM/dd/yyyy" and rounds the difference between `startOfDay(date)` and `startOfDay(_startDate)` in days. So I drop the daily shortcut and let daily mode use the same calculation. The next-day event then gets index 1 instead of 0. That is simpler than a separate daily-only filter and keeps one rule for both periods. I still need to check that the code filling day 0 ignores events whose index falls outside it, which is probably the case given how weekly filtering works.

The test extends the existing one. Switch the manager to daily and set the period from 2024-01-10 10:00 to 2024-01-11 10:00. Answer with one event on 01/10 at 12:30 PM and one on 01/11 at 12:30 AM, then wait for the third response. It should assert that day 0 holds exactly one event, the "Claims" one.